Our checkout tests only cover one path after a shopper pays with a new card and ticks "save card": accepting the biometrics offer, after which the next bag is paid once the biometric prompt confirms. Nothing checks the other answer. If the shopper declines biometrics, the card should still be saved but not marked as biometric-protected. On the next purchase it should appear as a stored card in the form, with no biometric prompt. Without a test, a regression could lock declined cards behind biometrics or drop them entirely, and nothing would catch it.

Today `aCardSavedWithBiometricsPaysTheNextBagOnceTheBiometricPromptConfirms` does everything inline. It installs the `DeviceKeyStore`, makes the `ShadowBiometricManager` report strong biometrics, and sets `backend.acceptPayments`. It then reserves a bag, fills the card form through `setStateForTest` with "save card" ticked, taps pay, and waits for the enable-biometrics popup. Only after that does it diverge into tapping the positive button. The decline path needs exactly the same setup and the same walk up to that popup, so copying the block would be the wrong move.

I will split the shared part into two helpers. One prepares a biometric device: the key store, strong biometrics, and an accepting provider. The other pays a reserved bag with a new saved card up to the biometrics offer. Keeping the reservation outside both helpers lets each test hold the activity and sheet it gets from `reserveABag()` and decide which popup button to press. The existing test then reads as setup, pay, tap positive, and its remaining assertions stay unchanged.

The new test taps `btnNegative`, waits for the success screen, and checks two things. First, the single saved card for the user is not among `BiometricCardStore.getBiometricCardIds()`. Second, on a second reservation, choosing the first payment option gives a `CardView` whose component reports `isStoredPaymentMethod`, and `ShadowBiometricPrompt.getCurrentPrompt()` is null. Together these pin the behaviour the task asks for: the card is kept but not protected, and it is offered as a plain stored card without any prompt. I need `assertFalse` and `assertNull` imports for this.

There is a subtlety in `successScreenOpened`. It uses `peekNextStartedActivity`, which leaves the intent in place. I believe Robolectric's started-activity queue is probably shared across the application, not kept per activity. If so, the success intent from the first purchase is still at the head of the queue when the test later waits on the second activity. That means `waitUntil { successScreenOpened(next) }` in the existing test may pass immediately, before the second payment has really completed. Switching to `nextStartedActivity` consumes the intent, so each success screen is seen once and the second wait actually waits for the second purchase. This affects the existing test too: it becomes stricter. I will note on the helper that each started screen is seen once.

On edge cases, the null check on the current prompt only means something if nothing from the first purchase leaves a prompt lingering. In the decline path no prompt should ever have been shown, so a null there is a real signal rather than leftover state. I also rely on the card being the first payment option, index 0, in the second sheet, the same as the existing test assumes.

Alongside this, the payment fragment's wiring for stored payment methods is being adjusted. `storedBcmcPaymentMethod` is being observed through a `BiometricAuthObserver` instead of its previous observer. The new test exercises only the stored card path, so the BCMC side probably still wants its own coverage later. For now, what the test should pin down is the following. Declining biometrics still saves the card and keeps it out of the biometric set. The next checkout shows that card as stored, and no biometric prompt appears.